The ThreeSlotBannerBinding class fills its static view-id map from nested constants on AppStrings (AppStrings.ViewIds.right_linear, spaceL, midTempImageBanner, imageView, and so on). The other data-binding classes in the module carry the same pattern, and one even uses a third form, AppStrings.id. These ids are meant to be the layout's resource ids. If the hand-kept constants drift from what the layouts actually declare, findViewById-style lookups quietly land in the wrong slot or return null. Every binding class should key its map on the real resource ids, with one consistent source across the module.

Right now ThreeSlotBannerBinding imports com.telnono.lib.binding.AppStrings and, in its static block, puts eighteen ids into viewIdMap. It maps AppStrings.ViewIds.right_linear to slot 1 and so on, through AppStrings.ViewIds.imageView at slot 18. Those slot numbers are what map the views out of the bindings array. So the int behind each key has to be the same id the inflated layout assigns to that view. Otherwise the SparseIntArray lookup misses and the field ends up pointing at the wrong view or null.

The problem is where those ints come from. AppStrings.ViewIds is a separate holder of id values and not the generated resource table. Nothing here ties it to the layout XML. Sibling classes also disagree on its shape. ToolbarBinding and AboutRecyclerBinding write fully qualified AppStrings.id.* and AppStrings.ViewIds.* references, while the others import AppStrings and use ViewIds. The source of truth for view ids is the R class of com.telnono.lib.binding, so I want every binding to key on R.id.*.

The fix in this file is to swap the AppStrings import for com.telnono.lib.binding.R and rewrite each key as R.id.<same name>. Every slot number stays exactly as it is, 1 through 18 in the same order, because the bindings array and the field assignments further down depend on those positions. I am not touching the ordering, the rootLayout field, or anything below the static block. Some names are odd, such as lefttempImageBanner with its lowercase t next to rightTempImageBanner and midTempImageBanner. These have to match whatever id the layout declares, so I keep them character for character and check that R.id actually contains each one, rather than normalising the spelling. The same rewrite goes into SectionedHeaderBinding, ToolbarBinding, CardListBinding, SessionActionBinding, AboutRecyclerBinding and CardSliderSheetBinding. In those files I only change the keys and keep the slot numbers. Once no binding references AppStrings ids, AppStrings probably needs a look to see whether its id holders can go.

For testing, the first check is that the module compiles, since any id missing from R.id fails loudly there. Beyond that, a test should inflate the three-slot banner layout, build the binding, and assert that each mapped field is non-null. It should also assert that each field is the view carrying the matching R.id, especially the three banner images and the spaceL/spaceR spacers.